The sticker-pack download tests do not exercise the app the way a user reaches it. They fetch the sticker list straight from the resource manager, open the detail dialog on a bare AppCompatActivity, and set up the application singletons by hand. So they never prove that a pack can be found and downloaded from the store's sticker page, opened from the main page. They also never cover deleting a downloaded pack from the store's manager screen. The tests should follow the real entry path: main page, store, sticker list, pack detail. They should also check that the manager lists a downloaded pack and can delete it.

Today StickerPackDownloadTest calls TheApplication.init and ProcessCheck.init in a @Before. Its loadList helper drives StickerResourceManager.requestStickers with a ResourceListener and waits for the parser. It picks a pack by packageName and calls onDlgShow on a throwaway AppCompatActivity built with Robolectric. It then looks up DetailPreviewDlgFragment in that activity's support fragment manager. The free-pack test waits for activity.isFinishing and checks the result intent's "extra_resource_info". None of this touches StoreActivity, the sticker page's adapter or the row click that actually opens the dialog.

The gap is that the path a user takes is unverified. If the store page stopped wiring the banner click to the preview dialog, or the dialog were hosted elsewhere, these tests would still pass. StoreJobsTest already has openStore() and page(store, type), which start from the main page and find a store page. SearchActivityTest is moving to the same entry through the store's search bar. So I route this test through them too and drop the manual init. openStore presumably goes through the real startup.

The new detail(name) helper does these steps in order. It opens the store and finds the StoreStickerFragment page. It waits until the adapter holds at least 3 items, then lays out the R.id.store_recycler_view RecyclerView. It walks the visible children, maps each to its StickerInfo through getChildAdapterPosition, and clicks R.id.store_item_banner on the matching row. After idling the main looper, it reads DetailPreviewDlgFragment by TAG from the sticker fragment's child fragment manager, not the activity's. Then it returns the StickerPreViewDialogFragment page inside it. The matched info goes into a field, pack, so each test can still assert on archieveState and paths. A Robolectric RecyclerView has no children until it is measured and laid out. That is why I add a small laidOut helper to StoreJobsTest that measures at 1080×1920 and lays out. All three packs should fit in that size, but if a row is off-screen the helper throws AssertionError(name), which is a clear failure.

The completion signal also changes. The preview is no longer on an activity we own, so isFinishing and the result intent are not meaningful. The free-pack test now waits until StickerResourceManager.getItems() contains the pack. It then keeps the file checks: cats01.png exists, and getArchiveState returns 2. The paid-pack test keeps its visibility assertions for premium_area and download_text. It also keeps the check that clicking download leaves no sticker directory. It loses the isFinishing assertion, since there is no ad-hoc activity any more.

The new test covers the manager. After downloading cats, it clicks R.id.store_manager on the StoreActivity that hosts the detail. It starts the next started intent with AppStart.start and asserts the result is a StoreManagerActivity. Then it waits for R.id.manager_recycle to have items, lays it out, and finds the row whose R.id.name reads "Cats". It clicks that row's manager_btn and confirms the latest AlertDialog's positive button. One thing to watch is that the row lookup leaves row null if "Cats" isn't visible, which would surface as an NPE. That is acceptable for a test, but I should keep it in mind.

What the tests should pin down: a free pack reached from the store list downloads, unpacks and is listed. The manager shows it by display name, and confirming delete removes it from getItems() and deletes its sticker directory. A paid pack stays locked and writes nothing. I also need to confirm that the imports for Activity, DialogInterface, TextView, AlertDialog and ShadowDialog are all in place, and that the unused ones go.